Several Robolectric tests that exercise the picture selector each carry their own copy of the same plumbing. They write a small file into the cache directory, wrap it as a picked LocalMedia with a content:// path and a real path, pack the picks into the selector's result intent, and feed that result back to the activity that opened the selector. The copies have already drifted apart in their paths and file contents. I want the shared picker test helper to play the selector's whole side, so each test says only which files the reader picks. Test behaviour should not change.

In NeedToAskingPoliticsFragmentTest, a private media(name, mimeType) writes the name's bytes to a file in app.getCacheDir(). It builds a LocalMedia whose path is "content://media/external/file/" plus the name, whose realPath is that file, and which carries the given MIME type. A private picked(...) wraps the picks with PictureSelector.putIntentResult over an ArrayList. The submit test then takes the next started activity-for-result from the shadow and calls receiveResult with RESULT_OK and that intent. BaoLiaoFragmentTest does almost the same thing through its own image(name). That version writes fixed bytes, uses an images/media content path and hard-codes image/jpeg, and it repeats the receiveResult call inline. The Picker test class already exists, but it only clears the selector's double-tap guard through allowOpen.

The need is duplication rather than a defect. Every test that drives the selector has to rebuild what the selector would hand back. The copies are close enough that a reader expects them to be the same, yet they differ in small ways: the content path segment, the file bytes, and whether the MIME type is a parameter. The selector is a single outside collaborator, so one place should describe what it returns.

I'll move the whole fake into Picker. Picker.media(Context, name, mimeType) takes the more general NeedToAsking form, with the type as a parameter and the file content taken from the name. Picker.picked(LocalMedia...) builds the result intent. Picker.answer(Activity, LocalMedia...) delivers that intent to the activity that started the selector. I considered a narrower helper that only builds media and leaves each test to call receiveResult itself. I prefer answer because that two-line shadow dance is the part that most obscures what a test is about. picked stays public on its own because some tests don't go through an activity at all. The PictureAndVideoSelectUtils test calls onActivityResult directly with PictureConfig.TYPE_ALL, so it needs the bare intent.

One edge case is that BaoLiao's images used a different content path and fixed three-byte contents. I should check that nothing in BaoLiao's flow, such as the upload body or a path parsed by the code under test, depends on either detail. The realPath still points at a real cache file, and the MIME type stays image/jpeg, so the upload probably behaves the same. A second edge case is that answer assumes a started activity-for-result exists. If a test forgets to click the add button or to call allowOpen, it will fail on a null intent. That is an acceptable way to surface the mistake. Picker.media declares IOException rather than Exception. The existing wrapper in NeedToAskingPoliticsFragmentTest keeps throws Exception, so callers compile either way.

Beyond Picker itself, both tests lose their private helpers and the imports those helpers needed: PictureSelector, File, Files, ArrayList and List. BaoLiao also loses Activity and LocalMedia. NeedToAsking keeps Activity because it still passes RESULT_OK to onActivityResult, and it keeps LocalMedia for its thin media wrapper. Picker's class comment changes to describe its broader role, and the comment about the 800 ms guard moves onto allowOpen.

No new test is needed, since these are test helpers. The existing tests are the check and should pass unchanged. The politics submit should still attach the first image, the video and the second image. The tip-off should post two images. The selection utility should count two picks and refuse once it reaches its limit of 2.